The salon list screen can start another load while one is still in flight, which probably duplicates entries or requests. The fragment also imports the Firebase library's R class, so its layout and view references resolve against the wrong resources. Both need fixing.

SalonListFragment keeps a `loading` flag, and other code probably reads it to decide whether a new fetch is allowed, for example on scroll or a refresh action. In the block that builds the request, chosen by `runType`, the flag is not raised before work begins. So a second trigger arriving while the first Volley request is pending passes the guard and fires again. I set `loading = true` at the top of that block, before the `runType == 2` branch, so every path counts as in progress. Putting it in each branch would be easy to miss in one of them. Where the flag goes back to false, presumably in the Response and error listeners, still needs a check.

One edge case worries me. The comment says `Integer.valueOf` on VCapacityCode or VLoaderCode can throw NumberFormatException before any request is made. With the flag raised first, that exception would leave it stuck true, so I need to look at how that failure is handled.

Separately, the `com.google.firebase.R` import shadows the app's own R, so resource ids resolve to the wrong class. I remove it so the package R is used.

A test should show that a second trigger during a pending load sends no request, and that the flag resets after success and after error.